Several classes import types under local aliases that hide or blur the real type names. In the streaming show repository, the show-and-posts mapper is aliased to an almost identical spelling, the statistics request mapper goes by a shortened name, and the socket data source appears as `SocketConnection`, which is easily mixed up with the real `SocketConnectionImpl`. Readers, and searches for a type's uses, get misled. All of these classes should refer to each type by its declared name. Behaviour and constructor signatures must stay exactly as they are.

The repository class pulls in three types through import aliases. `StreamingShowResponseToStreamingShowsAndPostsMapper` comes in as `StreamingShowResponseToStreamShowsAndPostsMapper`, which differs only by "Stream" versus "Streaming". The statistics request body mapper becomes `StreamStatisticsInformationAndUserIdMapper`. `StreamingShowsSocketDataSource` becomes `SocketConnection`. The aliased names are then used as constructor parameter types. The statistics mapper alias is also used as a qualifier to reach its nested `StreamStatisticsInformationAndUserId` class, in three separate statistics calls. None of this changes what the code does, but every reader has to go back to the imports to learn which type is really meant.

`SocketConnection` is the riskiest of the three. A class called `SocketConnectionImpl` exists under `app.socket2`, and the socket listener uses it as its handler type. Anyone reading the repository's constructor could reasonably assume the field holds that connection implementation, when it is actually the streaming shows socket data source. The near-duplicate mapper alias has a different problem: searching for the declared name skips its uses, and the one-word difference is easy to misread as a separate type.

I'll drop every alias and use the declared names. I considered two alternatives. One is to keep the short aliases and rename the underlying classes. That changes declarations beyond these consumers and is a much bigger move than this task needs. The other is to add project-wide typealiases. That creates new declarations that hide the real type in exactly the same way. The full statistics mapper name is long, but it already matches the constructor parameter name, so the code reads more consistently with it.

The nested class reference needs care. Once the alias is gone, each of the three `StreamStatisticsInformationAndUserId(information, userId)` constructions has to be qualified with the full mapper name. If I miss one, compilation fails, so at least a miss won't go unnoticed. I also need to check that importing `StreamingShowsSocketDataSource`, and the other names, under their simple names doesn't clash with another import in the same file. Within this class the parameter names stay the same, including `streamingShowsSocketDataSource` and `streamingShowResponseToStreamingShowsAndPostsMapper`. That means any named-argument construction or dependency wiring that builds this class should be unaffected. I'd still look at how the class is wired before relying on that.

The same cleanup goes into the sibling classes so the codebase stays consistent. The creator repository uses the same mapper alias, including in its `mapper` override for `StreamingShowResponseConverter`. The tracking use case aliases `TrackingRepository`. In the socket listener, the real `okhttp3.WebSocket` is already imported next to its `WebSocketSession` alias, and `Timber` is aliased as `Logger2`. There the aliased import is dropped rather than replaced, so the listener keeps a single `WebSocket` import. In the wish list repository, the mapper is aliased, and `OperationResult` is aliased as `Operation`, which reaches into the `MutableStateFlow` declarations, the `Loading` initial values, the reset in the clear path and the `observeWishListEvents` return type. Each of those spots needs the declared name.

Since this is purely a naming change, the main check is that the module compiles and the existing tests still pass without edits. The repository tests that matter most are the ones that call the three statistics methods. They would show that each request body is still built from the same `information` and `userId` pair, and that the socket-driven show flows still receive events from the same data source.